The data tests check that reading a client gives back the first name ("Maria" for code 123), that a log line reaches the server's log with a 17-digit date-time starting with today's date, and that deleting a file on the server works once. They do not pin down three things. The first is how text extraction behaves past the last separator or when the separator is absent. The second is that the logged time is no earlier than the call. The third is that the wait's stopwatch stops once the server answers. Without these checks, a regression in any of them would go unnoticed.

Today the client-reading test asserts end results from `fWD_lerCliente`, such as "Maria" for code 123 and "Joana" for 456, along with rows read back from the database. The first-name result probably comes from a text extraction on the stored name, so I want the extraction's edge cases stated directly beside those assertions. `WDAPIChaine.extraitChaine` on "Maria" with position 2 and a space separator must give an empty string, because there is no second word. On "Ana" with position 1 and a "." separator it must give the whole text when the separator never occurs. Those are the two cases a single-word name hits, so they sit next to the single-word results.

The log test checks that `DtHo` has 17 digits and starts with `dateDuJour()`. A timestamp taken from a stale or cached moment earlier today would still pass. I plan to capture a lower bound before calling `fWD_gravarLogNoServer`: today's date plus `maintenant()`, via `opPlus`, read as a string. Then I assert that the stored value compares greater than or equal to it. Plain string comparison is enough here because both values are fixed-width digit strings in date-then-time order. I should confirm that `opPlus` of a date and a time yields that same 17-digit form, or the comparison means nothing. A call that crosses midnight could fail the `startsWith` check, but that risk was already there.

The delete test calls `fWD_excluirArquivoNoServidor` and checks that the file is gone and that a second call returns false. The wait for the server's answer probably uses stopwatch 1. If that stopwatch keeps running after the answer, later timing reads would be wrong. After the first successful delete, I read `WDAPIVM.chronoValeur(1)`, sleep 20 ms, and assert the value is unchanged. That holds only if the stopwatch was stopped, and not merely read, when the answer arrived. I still need to check that the wait really uses stopwatch 1 and that `chronoValeur` on a stopped stopwatch returns its frozen value rather than zero.

The other changes are imports for `WDAPIChaine` and `WDAPIVM`. `Thread.sleep` throws a checked exception, so the delete test's signature needs a look to be sure it already declares `throws`. In the sibling test classes, related checks are being added for week numbers, random bounds and messages, so this stays in step with them.